On the ticker list, switching into and out of edit mode does not reliably refresh the toolbar. The edit item's "complete"/"edit" title can lag behind the actual mode, because the options menu is only rebuilt when the icon changes, not when the title does. The menu should be refreshed whenever edit mode starts or ends. This fragment also needs to keep compiling against the renamed AppUtils helpers, as the sibling custom ticker list already does.

Right now the method that swaps the edit menu item's icon between ic_accept and ic_edit calls getActivity().supportInvalidateOptionsMenu() in both branches. The methods that start and stop edit mode only set the title to R.string.complete or R.string.edit, and they do not invalidate. So the menu rebuild is tied to the icon update rather than to the mode change that produces the new title. If the icon method runs before the title is set, or runs from somewhere that should not trigger a rebuild, the toolbar can show a stale title. Invalidating from the icon method could also be a problem if that method runs while the menu is being prepared; that still needs a look. I am moving the invalidate call out of the icon method and into the start and end edit-mode methods, right after setTitle, inside the existing editMenuItem null check. That way nothing runs before onCreateOptionsMenu, and the rebuild follows the actual state transition. CustomTickerListFragment already has the same restructuring, so the two lists behave alike.

AppUtils is being reorganised. getAttrResourceId becomes resolveAttributeResourceId, so the three UP/DOWN/NORMAL colour lookups here switch to the new name with unchanged arguments. A test should enter and leave edit mode and confirm that the toolbar title and icon match the mode each time, and that nothing breaks when the menu has not been created yet.